When a resident opens the add-praise, add-complaint or add-repair screen from the classify page, the house id the screen needs may not come through. That breaks those submissions. Also, the classify page registers a Bluetooth receiver when a door is opened, but never unregisters it when the fragment goes away, so it can leak. Both should work reliably.

In ClassifyFragment, the three branches that launch PropertyAddActivity put "tran_activity_detail" into the intent as mHouseId, which is a String. PropertyAddActivity probably reads that extra as an int. If so, a String extra comes back as the default value and the house id is lost. I'll parse mHouseId with Integer.parseInt in all three places. This keeps the receiving side unchanged, and it matches the same fix in XingFuLiFragment for its add-praise path. I should still check that PropertyAddActivity really calls getIntExtra. An edge case is an empty or non-numeric mHouseId, which would now throw a NumberFormatException. The surrounding else branches are reached after some house check that I should confirm makes mHouseId numeric there.

The second issue is in onDestroy. It removes pending handler callbacks, but it ignores the Bluetooth receiver that the door-open flow registers when isRegisterReceiver is set. I'll unregister receiver there, guarded by that flag, so I don't unregister something that was never registered. I'll update the javadoc to match. A test should confirm two things: each launch delivers the house id as an int, and destroying the fragment after a door-open unregisters the receiver exactly once, while destroying it without a door-open does nothing. Related door-open work also changes how UserDataBean parses the BLE MAC.